Pujas priced at a thousand rupees or more, with the price stored as text like "₹1,100", need to reach checkout with the correct whole-rupee amount when Pay is tapped on the online puja detail screen. Nothing guards this case today, so a regression could block or misprice bookings.

The detail activity gets an OnlinePuja through the "pujaDetails" extra. Tapping pay_rl starts the next screen with an int "pujaPrice" extra. Because the price is held as display text, the screen has to turn it into an int on the way out. A comma in the text is a likely point of failure: if it is not stripped, the parse could throw, or the amount could come through as 0 or be cut short. I still need to check how the activity strips the currency symbol and whether it handles separators. The existing tests seem to use small, plain prices, so they would not catch this.

I'm adding a Robolectric test instead of relying on a manual check. It builds the activity with a puja priced "₹1,100", clicks pay_rl, and asserts that the next started activity carries a pujaPrice of exactly 1100. Since getIntExtra falls back to 0, the test fails on a wrong value, and it fails in the same way if no price extra is present. If no activity starts at all, getNextStartedActivity returns null and the test fails from the null. The test probably depends on the default signed-in state the other tests set up, since the signed-out test clears user_id to force the login path.